The web fragment without an action bar subscribes to several RxBus events when its view is created: end of refresh, refresh all web pages, refresh offline pages, and, on the user-center page, upload avatar. It never unsubscribes. Each time the view is recreated, the old subscriptions keep running against a dead view and pile up next to the new ones. One event then triggers handlers several times and leaks the fragment. Separately, when reading the chosen avatar image fails, the error is only logged and the user gets no feedback. Subscriptions should end with the view, and a read failure should show a failure message.

Right now onViewCreated calls RxBus.getInstance().toObservable(...).subscribe(...) for Event.endRefresh, Event.RefreshAllWeb and Event.RefreshOfflineWeb. When the URL ends with "index.html#/usercenter.do" it also subscribes to Event.uploadIcon. Every returned Disposable is dropped. The bus probably outlives the fragment, so these consumers stay attached after the view goes away. They hold the fragment's anonymous inner classes, and through them the fragment, its SmartRefreshWebLayout and the web view. When the fragment goes through destroy-view and create-view again, as it would in a pager or on a back-stack return, a second set of subscribers joins the first. An endRefresh event then runs its handler once per set, and the stale ones touch views that no longer exist. For uploadIcon, showPhotoSelect could open the picker more than once.

The cause is that nothing ever holds a subscription, so nothing can cancel one. I'll add a single CompositeDisposable field and wrap each subscribe call in mDisposables.add(...). Four separate Disposable fields with null checks would be noisier, and they would be easy to miss when someone adds another event later. The composite also covers the conditional uploadIcon subscription without extra bookkeeping.

I'll release them in onDestroyView, not onDestroy, because the subscriptions are made in onViewCreated. They should mirror the view's lifetime, or the next onViewCreated stacks new ones on top of live old ones. I'll call clear() rather than dispose(). dispose() makes the composite refuse later add() calls, and since the field is final and the fragment instance can make a new view, the next onViewCreated would silently lose its subscriptions. clear() cancels the current ones and leaves the container usable. I'll call it before super.onDestroyView() so no handler fires in between and reaches into a view that is being torn down.

The second problem is in the background thread that reads the chosen picture and calls uploadIcon(pic). The IOException catch only prints the stack trace, so the user picks an image and nothing happens. I'll report the failure with onFailed("图片读取失败"). The catch runs on a plain Thread, and onFailed probably touches UI. So I'll post it through AppUtils.runOnUI, which presumably exists to run a Runnable on the main thread; I still need to check its signature. I also need to check what onFailed does in this class or its parent, because it may be the same path used for upload errors, and that would keep the message style consistent. If the fragment's view is already gone when the Runnable runs, onFailed might dereference a null view or context. That is worth checking, though it is outside this fix.

Nothing else should need to change. The event classes and the RxBus API stay as they are, and the rest of onViewCreated, including the AgentWeb setup, is untouched. The CompositeDisposable import comes from io.reactivex.disposables, which matches the RxJava 2 Consumer import already in use.

A test should create the view, destroy it, create it again, then post one Event.endRefresh and one Event.RefreshAllWeb. Each handler should run exactly once. After onDestroyView with no new view, posting events should run no handler. For the user-center URL, one uploadIcon event should open the photo picker only once. For the image path, a forced IOException during the read should lead to onFailed with the read-failure message on the main thread, and no crash.